On the converters screen, the file list shown after a search is the same list object that the next search empties in the background. A re-search can leave the visible rows out of step with what the adapter holds, and the list can change under the UI. Each shown result should stay stable until its own replacement arrives.

In SearchConvertersTask, once the search finishes, the task sets up the recycler and hands `this.activity.opusFiles` straight to a new PlayerListAdapter. The existing comment already says the next search clears that same list. So when another search starts, the background work empties and refills the list the adapter is still reading from, while the RecyclerView has not been told anything changed. The displayed rows and the adapter's data can then disagree. I'll pass `new ArrayList<>(opusFiles)` instead, so each adapter owns a snapshot that only its replacement supersedes. I prefer this to making the search build into a fresh list, because other code, such as the next/previous handlers in OpusConverters, still indexes `opusFiles` directly.

The same aliasing exists in the cutter, converted, all-players and backup tasks, so they need the same copy. The copy is shallow, which is fine because the elements are only read. A good test starts a second search while the first results are shown and checks that the adapter's item count and rows stay unchanged until the new adapter is set.